In ScreenLambda, the share screen and the change-password form cast their field arguments to ValueHolder. The password form's field setter is now built on FieldState, so those casts don't fit. The holders should be treated as FieldState so the form's password fields work with the setters built for them.

Right now ScreenLambda casts its composable arguments by kind. In the share branch, obj3 becomes a ValueHolder. In kind 4, the change-password form, obj2 and obj3 become ValueHolders for the current and new password. The password form builds its setter as a ValueChangeAction, which extends FieldSetter and takes a FieldState. That leaves a mismatch with the ValueHolder casts. The form needs those holders typed as FieldState so it can pass them to the setter.

The simplest fix is to change the three casts to FieldState. I'll keep the local names valueHolder, valueHolder2 and valueHolder3 so nothing downstream needs renaming. I still need to check that every use of these locals later in each branch calls something FieldState actually provides. I also need to confirm the callers really pass FieldState instances; otherwise the casts fail at runtime. A test should render kind 4 with FieldState holders and check that editing both password fields updates them without a ClassCastException. The share branch needs a similar check.